When I post a new route, the coordinates saved for each spot are wrong. Spots whose markers I placed or moved on the map in the add-route screen don't get those positions. The posted route should store, for every spot, the latitude and longitude of its point on the map, so listed routes show where the spots really are.

Right now, the multipart form sends lat_i and lng_i from routeSpotDataModel.lat and routeSpotDataModel.lon. Those fields probably aren't kept in step with the map. The positions the user actually sets live in routePoints, and the markers are drawn from that list. So the model's values can be stale or never set, and the server ends up with wrong coordinates. The fix is to read routePoints.get(i).latitude and .longitude for the same index i that builds the other fields for that spot. Another option is to copy the positions back into each routeSpotDataModel whenever a marker changes. That touches more places, and it is easy to miss a path. One assumption needs checking: routePoints has to line up index for index with the spot models and have at least as many entries, or get(i) will throw.

Tests should post a route and check the stored latitude and longitude lists against the marker positions. One case covers a simple two-spot route. The other covers a route whose three points come from map markers, after clicking through each indicator dot.